The receipt-rendering code in MainActivity writes the text colour and the canvas background as raw hex ARGB literals. These are harder to read at a glance than named colours. I want the same black-on-white output with the intent stated by name, so the drawing code is easier to maintain.

The receipt renderer builds a TextPaint for each line. It sets the size from the "s" key, with "l" giving 34f, "s" giving 20f and anything else 25f, and it sets bold from "b". The paint colour is 0xFF000000. The code then creates an ARGB_8888 bitmap with totalH plus the 40-pixel cut margin and fills it with drawColor(0xFFFFFFFF). Those two literals are opaque black and opaque white. Someone reading the code has to decode the hex to see that. I am replacing them with Color.BLACK and Color.WHITE, which have exactly the same int values. The output pixels stay the same, which matters for a thermal printer that needs pure black on white.

I will not add local constants or a resource colour. The framework constants already state the intent, and resources would need a Context lookup for no gain. android.graphics.Color has to be imported. I still need to check whether the file already imports it.

Since the values are the same, no behaviour test is needed. A rendered receipt bitmap should still match a reference, pixel for pixel.